Account change, account upgrade and real-name verification events are posted but this screen never reacts to them, so its account state goes stale until it is reopened. Posters and subscribers need to share one event bus so these updates arrive straight away.

This class imports `AccountChangeEvent`, `AccountUpgradeEvent` and `AuthenticationEvent`, but it takes `EventBus` from the in-house `com.fendatro.demo.eventbus.event` package. The SDK core, however, posts `AccountChangeEvent` from `onResult` when the code is 8, and it does so on `de.greenrobot.event.EventBus`. The authentication dialog is also about to post `AuthenticationEvent` on greenrobot. Each library keeps its own `getDefault()` instance, so a subscriber registered on one bus never hears a post made on the other.

I could move every poster onto the in-house bus instead. But the core `SDK` already uses greenrobot, so I am converging on greenrobot here and in the other dialogs and `ConnectSDK`. Whether the in-house class still has any users needs a look. Its handler-method naming may differ from greenrobot's `onEvent` convention, so I need to check the subscriber methods here too.

A test should call `onResult(8, …)` and complete a verification, then check that this class reacts to both. greenrobot's default bus is static, so the test base's static reset matters between tests.